Several job test classes each carry their own private copy of the same small helpers. One waits for an activity to start the next screen and returns its intent. Others read the message of the app's PkDialog. The copies are identical or nearly so, and they are starting to drift, for example in how they treat a loader dialog that is still showing. The tests should share one version of these steps so every part's tests wait and read dialogs the same way.

UploadLookTest has a private static nextStarted(Activity) that calls StubServers.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). AccountJobsTest has the same method, package-private, along with a dialogMessage helper that waits on ShadowDialog.getLatestDialog(). PayoutTest has an alertMessage that returns "" when the latest dialog is the loader and not a PkDialog. TestSteps already gathers shared steps such as layOut and row, so it is the natural home for these. Making AccountJobsTest's copy public and pointing other tests at it would tie unrelated parts of the suite to the account tests, so I am moving them into TestSteps instead.

In this file the only change is to delete the private nextStarted and call TestSteps.nextStarted for the crop, tagging and publish intents. That keeps the same wait-then-take semantics, so the assertions on component class names and the isTagExist extra behave exactly as before. Reading the latest dialog misses the case where a loader sits on top of the PkDialog. So the shared dialog lookup should scan ShadowDialog.getShownDialogs() from newest to oldest for one that is still showing and contains pk_dialog_message. Other test files that still keep their own copies probably need the same switch, which is worth checking. The existing upload, account and payout tests are the check that nothing regressed.